The chart gesture listener that tracks the visible candle range names its callbacks and chart calls with short, unclear names (a, b, c, and a mystery point type with a field d). These do not match the published MPAndroidChart API that the rest of the project is moving to. Against that API the class does not line up with OnChartGestureListener, and the code that works out the visible start and end dates and the current zoom can't be trusted to build or run. The listener should use the library's real callback and method names, and the range it reports should behave as it does today.

The listener does real work in only one callback. When a gesture starts, it turns two stored screen points, the left and right touch coordinates on the owner, into chart values along the left axis. It casts the x value to an int index and clamps that index into the presenter's data list. It then reads the start and end dates from those entries and stores the viewport's horizontal scale in chartScaleX. Every other callback is empty. At present all of this goes through names like a, b, c, a point type under a.b.a.a.h, its field d, and a viewport method x(), and none of these say what they are.

The need comes from the surrounding code. The other gesture listeners in the project, KChartGestureListener, KChartTouchListener and EmptyChartTouchListener, are moving from the unclear b_2 interface to com.github.mikephil.charting.listener.OnChartGestureListener with its named callbacks. The chart setup code is moving to setText, setEnabled, setDrawGridLines and similar calls. This class already declares OnChartGestureListener, so its overrides have to use that interface's method names or it won't compile. I follow the mapping the sibling listeners use. The event-and-gesture pair becomes onChartGestureEnd and onChartGestureStart. The three single-event callbacks become onChartDoubleTapped, onChartLongPressed and onChartSingleTapped. The two event-and-floats callbacks become onChartTranslate and onChartScale. Getting this mapping wrong matters most for the start callback, because the range update has to stay on onChartGestureStart and not drift to an empty slot.

Inside that callback, the chart lookup becomes getValuesByTouchPoint, which returns com.github.mikephil.charting.utils.MPPointD. The index comes from its x field, and the zoom comes from getViewPortHandler().getScaleX(). I could keep local aliases or wrap the calls in a helper, but the other files simply call the named API directly. Matching them keeps the classes consistent and makes the code easy to read against the library's docs. I use the fully qualified MPPointD name in place rather than touching the imports.

The index logic stays exactly as it is. The cast truncates toward zero, and values past the end clamp to size minus one while negative values clamp to zero, as the existing comment describes. The lookups then rely on a non-empty list. With an empty list, size minus one is negative, the clamp to zero follows, and get(0) would fail. Whether something between the two clamps guards against that still needs a look. I am not changing that behaviour here. I also keep the two lookups using the same AxisDependency.LEFT, so the x mapping is unchanged.

Beyond this file, every other implementer of the gesture interface and every chart configuration call has to move to the named API together, or the build breaks. A test should drive onChartGestureStart with the owner's left and right points set outside the data range. It should confirm that leftIndex and rightIndex clamp to zero and to the last index. It should also confirm that startDate and endDate come from those entries and that chartScaleX equals the viewport handler's getScaleX(). The @Override annotations already catch any mismatch in the callback names at compile time.